The local variable names in the setup code of ContentSearchDialogFragment are confusing. The arrays of sort-order and filter-mode choices are named as if they were adapters, with a trailing zero: sortOrderAdapter0 sits right beside the real sortOrderAdapter. The underline span and spannable text use an "m" member prefix even though they are plain locals. Anyone reading or changing the code that restores the selected sort order and filter type can easily mix these up. I want clearer names for these locals. The dialog must behave exactly as it does now.

When the fragment sets up its views, it builds two arrays of choices. One holds SortOrderItem entries for POPULAR and NEW. The other holds ContentFilterItem entries for NONE, KEYWORD, TAG, FOLLOW and the other modes. It wraps each array in an ArrayAdapter and hands the adapters to sortSpinner and filterSpinner. After that it underlines the "more search" text by wrapping it in a Spannable with an UnderlineSpan from 0 to the text's length. Later, when parameters are present, it loops over the same two arrays. It selects the spinner position whose sortOrder or mode matches the parameter by identity, and it breaks on the first match.

The problem is only in naming. The arrays are called sortOrderAdapter0 and contentFilterAdapter0, yet they are arrays of items, not adapters. The suffix zero hides their role and invites confusion with sortOrderAdapter and contentFilterAdapter, which are declared a line or two later. The span locals mSpannableText and mUnderlineSpan carry the member-field prefix, which wrongly suggests they are fields of the fragment.

I will rename the arrays to sortOrderItems and filterItems, and the span locals to spannableText and underlineSpan. I will leave the adapter names alone, since they are accurate. I could also pull the item arrays out into fields or helper methods, because the restore loops reuse them. But that would change the fragment's structure and lifetime for no real gain. A pure local rename keeps the change easy to review.

Every use has to follow the rename. That covers both ArrayAdapter constructors, the setSpan call, and its getSpanFlags argument, which must point at the renamed span. It also covers the setText call and both restore loops, including their length bounds and indexed accesses. These names are method locals, so nothing outside this method can refer to them, and no other file needs to change. I must not touch the loop logic. That means the identity comparison, the break on the first match, and the behaviour where an unmatched value leaves the spinner on its first entry all stay as they are. That last case is filter_all for the filter spinner.

Behaviour should be byte-for-byte the same. The order of the items in each array is unchanged, so the spinner indices still line up with the restore loops. The FilterSpinnerListener is still attached before setAdapter. The DialogButtonClickListener on moreSearchText is unaffected.

No new test is strictly needed for a rename, and compilation is the main check. If the restore path lacks coverage, a useful test would set parameters with each sort order and filter mode and confirm that the spinners land on the matching index. It should also check that an unknown mode leaves index 0 selected.